The shared geometry helpers cover only a few vector operations, so new code that works with polygons, camera frames and rectangle editing has to repeat small calculations inline. We need common helpers for: the midpoint of two points, in both single- and double-precision form; the unit direction from one point to another; dot products; the distance between single-precision points; and the shortest distance from a point to a line segment. A polygon shape's distance to a point should come from its nearest edge, and degenerate inputs must not produce NaN.

Right now this utility class ends with a cross-product helper, and it has no midpoint, direction, dot-product or point-to-segment operation. The new polygon region view has to measure the distance from a point to each of its edges. The camera-frame and seed code also passes a mix of single-precision tuples (Tuple3f, CustomScale) and double-precision ones (Tuple3d, ClipRegion). I add overloads for both tuple kinds instead of making callers convert, because that conversion is the noise I want to remove.

Midpoints come back as CustomScale for either input, since the shapes that use them hold their points in single precision. The direction helper builds a Vector3 from b minus a. If the squared length is zero it returns null instead of normalizing, because normalizing a zero vector would give NaN. Otherwise it returns the normalized vector as a Normal3. For the float-tuple distance I call the six-coordinate distance that the segment code also uses. That overload probably already exists in this class, but I should check. The float dot product stays in float. The double one works in double.

For the segment distance I project the point onto the line through a and b and clamp the parameter to the range 0 to 1, so points beyond either end measure to that endpoint. A segment whose two ends coincide has zero squared length. In that case I set the parameter to 0 rather than divide, which gives the distance to the single point. A test should check a point beside the middle of a segment, points past each end, a zero-length segment, a direction between identical points returning null, and a polygon whose closing edge counts only when the polygon is closed.